The dispatch task that seeds ChartSettingStore reads its initial flag, option flag, preference flag and final flag from ExchangeSettings. These are chart display settings, and they belong with the theme settings store. Because of the wrong source, charts can start up with values that don't match what the user chose for theming. The task should take all four flags from ThemeSettingsStore on both of its paths. The order of the calls and the rest of its behaviour should stay the same, so chart state follows the theme preferences that actually govern it.

Right now DispatchTask checks whether `next` is odd. On that branch it sets ChartSettingStore's initial flag, option flag, preference flag and final flag. The initial and final flags come from ExchangeSettings.dispatch with two key pairs, cast to Boolean. The option and preference flags come from ExchangeSettings.isOptionEnabled and isPreferenceSet. The other branch sets only the initial and option flags the same way. The cause is simply the wrong owner: every one of these reads targets ExchangeSettings, while the values are chart and theme preferences.

The smallest fix is to point each read at ThemeSettingsStore and change nothing else. I keep the argument shapes, the key/offset pairs and the counter arithmetic between calls exactly as they are. I could also move the flag loading into ChartSettingStore itself, or have it pull from a shared settings facade. But that would change who triggers initialization and when, and that is a bigger behavioural change than this needs. Both branches must change together, or the initial and option flags would come from different stores depending on parity.

This only works if ThemeSettingsStore really offers a static dispatch(Object[], int, int, int) and the two boolean getters. The key pairs sum to 1 for the initial flag and 3 for the final flag. FcmTokenSource's new dispatch shows the convention: it switches on key + offset and throws IllegalArgumentException for unknown ops. So I still need to check that ThemeSettingsStore handles sums 1 and 3 and returns a Boolean, not something else. If it doesn't, the cast fails at runtime. A test should run the odd path with known theme settings and assert all four ChartSettingStore flags match them. It should also confirm that changing ExchangeSettings has no effect on the result.